Search results can crash or show garbled names in three cases. A result with no formatted name crashes when its place is formatted with the street. A result with a one-character name crashes during the name check. A word containing both '(' and '-' gets the wrong letter capitalized. Each of these should be handled without a crash and with correct capitalization.

In the place-with-street getter, getNameFormatted() can return null, and the code calls name.indexOf(',') on it right away. If I treat a null name like "no comma", pos becomes -1 and the existing pos > 0 check falls through to the place-only path, so no new branch is needed. The comma-in-the-middle check computes comma_pos as mName.length() / 2 - 1. That is -1 for names of length 0 or 1, and charAt then throws. Adding comma_pos >= 0 to the condition skips the check for those names. A guard is simpler than special-casing short names further up.

The capitalization loop has a subtler problem. It computes the position after the hyphen as wordStartInStringBuilder + charPos1 + 1, using an index taken from s. When a space has been inserted into sb before '(', the hyphen has moved, so the offset misses it. Searching sb for "-" starting at wordStartInStringBuilder finds where the hyphen actually sits. If sb somehow lacked it, indexOf gives -1, pos becomes 0, and the start of sb would be uppercased. That probably can't happen, but it needs a look. The sb.length() > pos bounds check stays. Tests should cover a null formatted name, one-character and empty names, and a word like "a(b-c" to check that the letter after the hyphen is uppercased.